When a group is active and its context value is taggable, getItems2 asks the policy for the type's attributes even before the slot table has been read. The group can then take gate values based on unloaded type state. It should take them only once the slot table is available and the type is ready, and otherwise be reset.

Right now getItems2 checks that the context group is active. It then accepts the value if it is not taggable, or if policy.getTypeAttributes(value).isReady() is true. For a taggable value this lookup runs without any check that the policy has read its slot table. So getTypeAttributes may return attributes that do not reflect the real type state yet, or the lookup itself may be premature. I want the taggable branch to require policy.isActive4() first. I take that to be the "slot table is read" state, though the name is unclear and I should confirm it in the policy class.

Writing `isActive4() && …isReady()` short-circuits, so the attribute lookup only runs once the table is read. Because `&&` binds tighter than `||`, non-taggable values keep their current path unchanged. A taggable value with an unread table now falls to the reset branch, which is what we want. I'll update the comment to match. Tests should cover two cases. A taggable value before the table is read resets the group and never calls getTypeAttributes. The same value after the table is read, with a ready type, takes the gate values.